The DAO that also serves as a socket wrapper refers to several types and helpers whose names say nothing: a connection type, a buffer type, callback types named ErrorHandler, ReadCallback and SinkHandle, a database type, a query helper named after a side sheet, and a string helper. Anyone reading or changing it has to guess what each one is. It should use the async library's own socket, buffer and callback types, Room's own database type and query utility, and the project's usual string helper. Behaviour must stay exactly the same, and other files that use the same types need the same update.

The class plays more than one role, and each constructor fills different fields. In the connection role, `delegate` holds the socket. Methods such as `b()`, `c()`, `e()`, `g()`, `n()` and `o()` cast it to a type named `p_2` and call methods with single-letter names on it. `p()` takes a buffer of type `r_2`, reads its length from a field `c`, copies the bytes out through `f(bytes)`, and posts a `WriteTask` on the server. In the database role, `database` is cast to `LocalDatabase`, and reads go through `SideSheetEdgeHelper.queryCopyingWindows`. From the arguments it takes (a database, a `RoomSQLiteQuery` and a copy flag), that helper is Room's cursor query. The names make none of this clear, and the same names turn up in other files too, for example `ObjectDispatcher`'s `writeHeader` and its socket-closing branch.

The fix is to name what these things are. `p_2` becomes `com.koushikdutta.async.AsyncSocket`, `r_2` becomes `ByteBufferList`, and `ErrorHandler`, `ReadCallback` and `SinkHandle` become the library's `CompletedCallback`, `DataCallback` and `WritableCallback`. `LocalDatabase` becomes `androidx.room.RoomDatabase`, the query helper becomes `DBUtil.query`, and `StringHelpers` becomes `helpers.StringHelper`, which the printer job query also switches to. Each delegated call then maps to the library method it stands for: `getServer()`, `pause()`, `resume()`, `isPaused()`, `end()`, `getClosedCallback()` and `setClosedCallback()`. In `p()`, `remaining()` and `get(bytes)` replace the bare field and the one-letter method. This has to be a rename only. Every call keeps its order and its arguments, and `startReading` still resumes the socket only when `isPaused()` is true.

I could keep the short names and add comments, but that leaves the next reader decoding them again. Going the other way, I could wrap the socket in a new adapter of my own, but that adds a layer where one isn't needed. Naming the real library types is the smaller step. Callers still cast `delegate` and `database` the same way. Casting to `RoomDatabase` rather than `LocalDatabase` is a little wider, but every query path only uses `assertNotMainThread`, `compileStatement` and the transaction methods, and those are all on `RoomDatabase`.

Some things stay as they are and still need a look. The overrides themselves keep their short names (`b()`, `c()`, `d()` and so on), and `p()` still calls `.d(...)` on the server to post the write. I need to check that these still match the interfaces the class implements, `AppDao` and the socket interface. I also need to check that `AsyncServer` really exposes that `d` method, or else find its real name. Each file has to be updated together with this one, because `ObjectDispatcher` implements the same callback interfaces. A buffer call there also changes from `d(target)` to `get(target)`.

On edge cases: the class comment already says that a method called in the wrong role throws `ClassCastException`, and that does not change. `p()` sizes its array from `remaining()`, so an empty buffer still posts an empty write. `clearDeviceUids` still adds one placeholder per list entry. The junction query still drops ids that map to a null list.

Tests should check that each delegating method reaches the matching socket method. That means `c()` pauses, `e()` resumes, `g()` reports the paused state, `n()` ends the socket, and `o()` sets the closed callback. `p()` should copy exactly the remaining bytes and post one `WriteTask`. The `deviceUid` and id lookups and the pending-export `EXISTS` query should return the same rows as before, including 0/false for an empty cursor. The missing-property message in the builder role should still list ` eventMillis`, ` uptimeMillis` and ` autoMetadata` when those fields are null.